In the websocket manager, a response that races with its request timeout can slip through. The response path and the timeout path each check for the transaction's pending timer and then remove it in a separate step. Both paths can then act on the same request, so the caller may get both a response and a timeout callback. Exactly one outcome per request is wanted.

Right now both the response handler and the timer task call containsKey on pendingTimers with the transaction id, then call remove on the next line. That is check-then-act. If the timeout task fires while a response is being handled, both threads can see the key before either removes it. Then both proceed: the response gets delivered and the timeout callback also runs. The comment already states the intent: a response arriving after the timeout has removed the key must not be delivered.

The fix is to let the remove call itself decide who wins. Whichever path gets a non-null value back from remove owns the request, and the other path does nothing. This relies on remove being atomic. That holds only if pendingTimers is a concurrent map, which I still need to check. If it is a plain HashMap, I would need to switch it or synchronize access. A lock around the check-and-remove would also work, but an atomic remove is simpler. After this, the inner timer != null check in the response path is redundant but harmless. A test should fire the response and the timeout together many times and assert that exactly one callback happens per transaction.